The chat reply handling does not line up with the app's actual chat model, so the character-reply path cannot be used by a chat screen. It refers to helpers, fields and ids by names the current types do not have. It also treats a message's text as nullable while a placeholder reply is being generated. The goal is reply handling that works with the existing chat model. A reply containing split markers should become separate character bubbles. The character's emoji reaction should be attached to, and persisted on, the user's last message under the right character, and the text should never be null.

While a reply is processing, the collector takes the last message and copies it with its text set to null. When the reply arrives, it builds a `CharacterReply` from the raw text by splitting on `<split>` and newlines, stripping tags, and dropping blank lines. It puts the result in `lines`, then checks each line with `messageRepository.isRestricted`. The emoji is stored on the user's last message through `emojiMessageCharacter` and saved with `getCharacter().characterId`. `hasPremium` and `logEvent` are imported from an analytics package. None of those names match the types the chat view model is being built against. That view model filters on `it.message.isNotBlank()`, so `ChatMessage.message` is a non-null string. The character exposes `id`, the reaction field on a message is `smileFromGirl`, and the two helpers live under `app.auth.types`.

I am aligning the collector with those types rather than adding adapters or nullable shims, because the model is what gets persisted and read back. Clearing the placeholder becomes `""` instead of null. That fits the request-building filter, which already skips blank messages. `CharacterReply` probably takes a mutable `messages` list, so I wrap the filtered split result in an `ArrayList` and read `result.messages` for the restriction check. The emoji goes to `smileFromGirl`, and `updateMessage` gets `getCharacter().id`.

Other files have to agree as well: `CharacterReply`'s constructor and field, the relocated helpers, and the repository's `updateMessage(message, chatId)` signature all still need a look. A test should pin the behaviour end to end against a stubbed completions server. Sending "Hi<split>How are you?<reaction:[😍]>" should store the user message followed by separate character messages. The 😍 should appear on the user message both in memory and in the stored history. A `<blur>` reply should mark the exchange as restricted.